The model classes' equals methods route field comparisons through an ObjectsUtil helper. In FavoriteBook that helper is even called as `equal` rather than `areEqual`. The wanted outcome is for every model to compare nullable fields through the standard Kotlin runtime null-safe equality helper, so the serialized models behave and read consistently.

In AdminAuthorWork, equals first checks the type and casts. It then compares id, titleFa and slug through ObjectsUtil.areEqual, and compares kind and status by identity. The sibling models do the same, and FavoriteBook calls ObjectsUtil.equal instead. The helper call is inconsistent across classes, and it probably duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which matches the existing comments in GlanceChapterSummary and AuthorProfileInputWork that nulls match only nulls.

I will import Intrinsics in each model and swap each helper call one for one. The comparison order and the identity checks on enums and primitives stay as they are, so short-circuiting is unchanged. Keeping a local helper would preserve the inconsistency. I still need to check whether anything else references ObjectsUtil before it can go. A test should pin down that null against null compares equal and that null against a value does not, for fields such as titleFa and slug.